NewTabView, the browser's new-tab page, does not build against the rest of the app. It pulls its ad loader, its colour lookup and its list holder through helpers whose meaning is unclear. It sets up the shortcut grid without saying how many columns to use. Its nav bar listener names an interface on BrowserNavBar that the nav bar no longer declares. The page should build and behave as intended: the ad loader comes from the app's normal dependency setup, the address hint uses the gray_600 colour, and the site shortcuts show in a four-column grid.

Right now the adLoader field is built with z0_2.h(1, new ClassGetter(null, null)) and typed as e_2<AdLoader>. I can't tell what the leading 1 or the two nulls mean. The address hint colour comes from d0.a_2.b, which is just as unclear. The grid is built with new GridLayoutManager(getContext()). As far as I know, AndroidX GridLayoutManager has no constructor that takes only a Context, so that call probably can't compile and leaves the column count undefined. NavBarListener implements BrowserNavBar.NavListener, but NavClickHandler implements BrowserNavBar.NavBarListener, so that is probably the interface's real name.

I'll make adLoader a kotlin.Lazy<AdLoader> from KoinJavaComponent.inject(AdLoader.class). It stays lazy, so nothing is resolved while the view is being built, and it matches how I expect the rest of the app gets its singletons. I'd rather not keep wrapping the unclear holder. For the hint colour I'll use ContextCompat.getColor, which other adapters now use for the same job. For the grid I'll pass an explicit span count of 4. I should check that the shortcut item layout is sized for four columns, because a wrong count would squeeze or stretch the cells.

Anything that reads adLoader has to go through Lazy.getValue(), and I need to look for callers outside this class that touch the public field. The AdLoader interface's loadAd signature is changing elsewhere, so any loadAd call from this view needs checking too. The comment about creating the adapter before loadSites still applies and should stay as it is. A test should check three things: the grid's layout manager is a GridLayoutManager with span count 4, the address text uses gray_600, and adLoader resolves from Koin when it is first read.